On the classic settings screen, the parental-control PIN pad does not show which key the remote's arrow keys are on. After pressing right, the user cannot see which digit is selected, which makes entering a PIN with a D-pad guesswork. The key that currently has focus should be clearly marked on the pad, and the other keys should stay plain.

The keypad is meant to draw the focused key in bold, so the drawing logic probably already exists. In PinEntryScreen, the call into the keypad passes prompt, an empty string, the pin, the error, the digit callback, two ScreenActions, the pin length and the composer. The call ends with 0 and 0x80. That last value looks like a defaults mask. With that bit set, one of the supplied arguments is ignored and its default is used instead. Working out which argument the bit maps to is the main thing to check. It probably explains why the focus styling never shows on this screen. Setting the mask to 0 makes every passed argument count. That is a smaller fix than changing the keypad itself, which already styles the focused key and may be correct when called with proper arguments. I also need to confirm the defaulted value was not something the screen relied on.

I would add a test in ClassicSettingsTest that reaches the PIN pad the same way the existing test does. It opens PARENTAL CONTROL and clicks "Lock all movies" twice. It then sends DirectionRight to the focused node. For each key, it reads the text layout through the GetTextLayoutResult semantics action and checks the font weight. Key "6" should be FontWeight.Bold, and key "5" should have no weight set. This checks both that the new key is bold and that the key focus left is no longer bold.